The main REST client class in app.network is named RunDayApi2. The "2" suffix is unclear and no longer describes anything. Callers across the app, including ExerciseRepository, should refer to it by a plain, descriptive name. The new name should sit alongside CommunityApiClient, and behaviour should stay exactly as it is.

ExerciseRepository holds a retrofitManager field typed as RunDayApi2 and fills it through RunDayApi2.obtain(context). The same obtain(context) entry point is used from activities, fragments and settings pages, such as BaseActivity.checkVersion, WatchConnectFragment, ProfileActivity and PlanFragment. The class is being renamed to ApiClient to match CommunityApiClient. In this file that means switching the import, the field type and the class named in the obtain call. The obtain factory name and its context argument stay the same, and so do the methods called on the instance. I am not adding a typealias or a deprecated shim under the old name. Keeping two names alive would defeat the cleanup.

Every reference has to move together or the build breaks. That covers Java and Kotlin callers and the class declaration itself, and any ProGuard rules or reflection that use the old name still need a look. There is no runtime change, so a test only needs to confirm that the project compiles and that existing request flows, such as the version check, still go through.